Code that needs the application-wide Context reaches it through several different holders: AppContext in the framework utils package, ContextHolder, and others. Every caller, including NetworkStatus, should get the global Context from one agreed accessor, so lookups behave the same everywhere and a future change happens in one place.

NetworkStatus builds its ConnectivityManager and TelephonyManager in the constructor, and both come from AppContext.getContext() in com.android.jalvirex.framework.utils. Elsewhere the same lookup goes through ContextHolder.getContext(), and some files also import other classes named AppContext from other packages. I'm settling on ContextUtils.getContext() in that same utils package as the single accessor. Here that means changing the import and both call sites; what the constructor does otherwise, including how it sets up the BehaviorSubject listeners, stays the same.

I'm not keeping AppContext as an alias, because that would leave two names for one thing. So every caller has to move in the same change: ScreenUtils, StringUtils, DimenUtils, AppUtils, DeviceInfo, DeviceInfoBase, DatabaseStore, DownloadConfig and ImagePickHandler's fully-qualified uses. Any remaining AppContext or ContextHolder references to the utils classes still need a search, and a clean compile is the main proof. A test should check that NetworkStatus can be built once ContextUtils has been set up and gets non-null managers.